When a page that is already the selected, settled page gets its view destroyed and recreated, or receives its zero offset before it has a view, the embedded viewer or replay screen is never told the page was selected, so it never starts. Each new view should be told exactly once that its page has settled.

Right now `updatePageOffset` decides a page has settled with `offset == 0f && pageOffset != 0f`, so the trigger depends on the fragment-wide `pageOffset`, which survives view destruction. If the page is already at zero and its view is recreated, the next zero offset is not seen as a transition, and `onPageSelected` on `CalreDexViewerFragment` or `ReplayFragment` never runs for the new view. The same thing happens when a zero offset arrives while `view` is null: `pageOffset` is already updated before the early return, so a later call with a view does not fire either. The cause is that "settled" is tracked per fragment when it needs to be tracked per view.

I'll add a private flag saying whether the current view has been told. It is cleared in `onDestroyView` and set to `offset == 0f` only after the null-view return. `settled` then becomes `offset == 0f && !settledOnView`. I could reset `pageOffset` to NaN in `onDestroyView`, but that would also re-fire the `setPageSelected`/`setBuffering` toggles on the data store, which should follow the offset and not the view lifecycle. A test should check three things: recreating the view at offset zero calls `onPageSelected` once, repeated zero offsets do not call it again, and moving away and back fires it once more.